Widgets don't offer enough for the screens, the guide and the script code that drive them. A widget can only take touches across its whole bounds, so a control whose real hit area is smaller or offset can't be described. Grids have no shared way to say which row or cell they start from. Callers also need to read a widget's state and text directly, read its number, set its title and reach the window that owns it. Showing and hiding should belong to buttons only, not to every widget.

Right now `contains` on a widget checks only its bounds. It tests the point against `getX`/`getY` and `getWidth`/`getHeight`, with the right and bottom edges exclusive. Screens that need a smaller or shifted touch area, like the lottery and powerup pages, have nowhere to put one. I want an optional action area stored as a `Rect2` relative to the widget's top-left corner. When it is set, `contains` subtracts the widget's position from the point and asks the rectangle. When it is null, the old bounds test runs unchanged. The area replaces the bounds rather than intersecting with them, so it can also reach outside the widget. I still need to check whether `Rect2.contains` treats its edges the same way the bounds test does.

For grids I'm adding a start position on `Widget` itself rather than on each grid class. That gives the guide and script code one call for every kind of grid. The setter calls `refresh()` so the layout follows at once. A widget that isn't a grid just keeps the number, assuming the base `refresh` is harmless; that needs a look.

The smaller accessors are thin on purpose. `getValue` returns `tag`, `setTitle` writes `caption`, and `getOwner` forwards to `getWindow`. `Panel` gets `getPopup`, which returns its screen the same way its `getWindow` override does. `state` and `text` become public so guide steps and scripts can read them without a getter for each field. `show`/`hide` move from `Widget` to `Button2`. Any code that calls them on a widget that is not a `Button2` will stop compiling and has to use `setVisible` instead, so I need to search for those calls.

Tests should cover `contains` with an action area at an offset: a point inside the area but outside the bounds hits, and the reverse misses. With no area, the original edges should still apply. `setGridPosition` should store the value and trigger a refresh. `getValue` should equal the tag, and `getOwner` should match `getWindow` for both a plain widget and a panel.